The accessor that returns a view's owning KernelChannel is called getContext3(). The name does not say what it returns, and it is easy to mix up with Android's getContext(). Callers across the presentation layer should use a name that makes clear they are getting the kernel channel.

In FooterPanel, both the show path and destroy() dispose the previous footer's kernel whenever a different footer was current. They do this through currentFooter.getContext3().getChannel().disposeKernel(currentFooter.getContext3()). The behaviour is fine; only the name is the problem. getContext3 returns a KernelChannel, and "Context3" gives no hint of that. I am renaming the accessor to getKernelChannel at its declaration. My guess is that the declaration sits in AbstractFlowView or a base above it, but I still need to check. I am choosing a rename over a wrapper or alias so that no second name stays behind to drift apart from the first.

The rename has to reach every caller in the same change or the build breaks. That covers HeaderPanel, OverlayPresentation, ModalDialogFragment, ModalFullScreenFragment, SideMenuScreen, SyncTask and the exit and restart listeners. Any reflection or string lookup of "getContext3" needs a search as well. Here the logic stays exactly as it is, including the currentFooter != this guard and clearing currentFooter to null on destroy. A test should confirm that showing a second footer disposes the first footer's kernel, and that destroy() still clears the static reference.